The activity classes keep their static "most recent instance" handle under names like create_group_activity_2, which reads like a duplicate class or a copy-paste leftover. I want that handle to have one plain, consistent name across the activities so callers and readers are not misled.

Right now create_group_activity stores itself in the static field create_group_activity_2 from its constructor. singleton() checks that field for null, constructs an instance only if none exists, and returns it. The same pattern runs through profile_activity, profile_detail_activity, home_activity and list_item_detail_activity. Each has a "_2" field, and the suffix means nothing. I'm renaming every one of these fields to instance, because a per-class prefix adds nothing when the field already lives in the class.

The behaviour stays as it is. The constructor still overwrites the field, and singleton() still returns the most recently constructed object. The doc comment about the constructor and singleton() talks in behaviour, not the old name, so it can stay. uploadImg in list_item_detail_activity reads the field directly, and its comment names the field, so both need updating. The code that matters most is probably outside these classes: any caller that touches create_group_activity_2 or one of its siblings directly instead of going through singleton(). I need to search the project for every "_2" reference before I'm done, because any I miss will break the build. No new test is needed beyond a clean compile. A quick check that singleton() returns the constructed object would pin down that nothing changed.